The response-code checks in LoginServiceProxy compare against a bare 200 literal. That hides their meaning from readers and static-analysis tools. The HTTP "OK" status should be written as a named value, so the success checks read clearly and stay consistent, with no change in behaviour.

In LoginServiceProxy there are two request paths. Each one reads conn.getResponseCode() into responseCode and compares it with the literal 200. On a match it opens conn.getInputStream() and reads the body line by line through a BufferedReader into a StringBuilder. The check works, but the magic number makes a reader stop and recall what 200 means. It is also the kind of thing linters flag.

The JDK already defines HttpURLConnection.HTTP_OK, which equals 200. I'll use that rather than add a local constant of our own, because conn is an HttpURLConnection and the class is presumably imported already. I still need to confirm the import. Both occurrences should change together so the two paths stay alike. Behaviour is identical: other codes such as 201 or 204 still fall outside the branch, exactly as before. No test should need updating. If anything, an existing test where a 200 response gets its body read would pin down that nothing moved.